The hall map screen only knows about a few city-level government service halls. Its city picker shows 3 entries, and choosing a district such as 未央区 does not bring up that district's hall. Users in Xi'an pick districts, not just cities. When a district is chosen, the map should show that district's own service hall, and the "go" button should route to that hall's location.

Today the hall map test expects the city picker list to have 3 entries. Picking item 2 gives "宝鸡市政务服务大厅", and routing gives 34.3619, 107.2376. The hall list is this small, so a chosen city name that is really a district (set through setChoiceCityName) probably has no matching hall. The screen then probably falls back to something else or shows nothing useful. Other tests now set the choice to districts like 雁塔区 as well, so the district case has to work across the app and not just here.

The fix is in the hall data the map draws from. I want to add a hall for each district. The list count becomes 21, and position 2 still has to be 宝鸡. That constraint means the new entries must not reorder the existing ones ahead of it. I want the data to drive this rather than special-case district names in the activity. A new test sets the choice to 未央区 and builds HallMapActivity. It waits for the title to fill, then checks it reads "未央区政务服务中心". Clicking hall_go must then start an activity whose lat and lng extras are 34.3081 and 108.9465, each within 1e-9. The existing test stays as it is apart from the count, so the city flow keeps working.